Click bindings are wired through a confusing set of differently named `ClickBindingAdapter` entry points. Examples are `throttleClick`, `bindClickCommand`, `onClickCommand`, `onClickCommandWithIndex`, `bindIndexedClick` and `bindOnClickWithArg`, and they all do much the same job. Screens should call one consistent pair of names, so that readers and maintainers stop guessing which call to use.

In the update-phone binding, the image-captcha, SMS and next-step views are hooked up with `ClickBindingAdapter.throttleClick(view, command, false)`. Other bindings use `bindOnClick` for exactly the same shape of call: a view, a command and a boolean. The name `throttleClick` suggests behaviour that differs from the others. That may not actually be so, and I still need to confirm it against the adapter itself before I merge the names. I will switch these three calls to `bindOnClick` with the same arguments. The title bar still gets `setViewModel(viewModel)` inside the same `0x300L` dirty-flag block.

The same rename has to happen everywhere else. Plain calls go to `bindOnClick`. The variants that take a trailing index go to `bindOnClickValue`, keeping their numbers unchanged, because handlers such as the home-news icons and the login tabs tell views apart only by that value. The old adapter methods then have to go or be redirected. A test should check that a tap on each rebound view still fires its command once, and that the indexed views still pass the right value.